When a user's trial period has run out, the app must show only the licence activation screen and never the "Se connecter" login screen. Nothing guards this today, so a change to startup or login could quietly let an expired install reach the login form. A regression test is wanted that locks this behaviour down.

The login tests cover the login screen and the inactivity lock. That lock test idles the main looper past INACTIVITY_LOCK_MILLIS and expects "Se connecter" to come back. No test covers the other entry gate, the licence state at startup. I want one that starts the app with a trial already well past its end and checks what is rendered. The test calls app.store.loadLicenseStatus() first, probably so the store's licence data exists before I move the stored trial start date back. It then writes to the app's "gestion_devises" shared preferences through RuntimeEnvironment.getApplication(), so the file needs the Context and RuntimeEnvironment imports.

The ordering is the key edge case. The preference has to be committed before app.start(), because the gate is probably evaluated when the app starts, not afterwards. The test should pin both sides. "Se connecter" must be absent, so the login form is not shown alongside or instead of activation. "Activer" must be present, so the user still has a way forward. Whether the startup code already puts licence gating ahead of login still needs a look when the test runs.